The common dialogs interface has no way to show the popups a player should see after logging in: the terms and conditions to accept, the after-login message, the after-login web page and the Slovak regulation notice. Screens need these behind the shared dialogs abstraction, each with a known request id and fragment tag, so that answers reach the usual alert listener.

Right now CommonDialogs ends with the launch-game confirmation, and nothing in it covers the after-login popups. I am adding four methods to the interface, documented the way the existing ones are: request id, fragment tag and button meaning. Terms and conditions takes its request id from the caller and answers with button 0 to accept and 1 to decline. The after-login message uses 54. The Slovak notice uses 59, and its flags control whether back closes it, whether a cancel button (1) appears, and whether the text is read as HTML. The web popup does not go through an alert result. It takes an onClose callback instead, because the caller has to continue once the page is closed.

AppCommonDialogs has to implement all four. It gets a new constant for each id and tag, and an AfterLoginWebDialog that fetches its URL through a suspending provider. When the provider is missing, the web popup calls onClose straight away. The dialog also dismisses itself when the URL fetch fails or the dialog is restored without an address, and that dismiss should still run onClose. So onClose must fire exactly once. Tests should cover that, the terms dialog staying non-cancelable, and the Slovak dialog showing the cancel button only when asked.